When the user profile fails to load, the non-fatal crash report includes the whole stored profile string. That puts user data into crash reporting. The report should only say whether a profile is stored, so it still shows why loading failed without carrying the data.

In this class, when `userProfile` is null, I read "GALDENOR_USER_PROFILE" from "APP_PREFERENCES" with a default of "empty". I then put that raw value into the `RuntimeException` message sent to Crashlytics. If a profile is stored but does not load, its full string goes into the report. The same pattern appears in `AuthorizationViewModel`, `FinancialsViewModel`, `BankAccountsViewModel`, `WalletPaymentViewModel`, `AccountFragment` (on userId "-1") and `ProfileAvatarViewModel` (through `CrashReporter`). I need to fix every one of them, along with the comments that describe the "empty" default.

Truncating or hashing the value would still send something derived from it. For diagnosis, what matters is whether a value is stored at all: absent versus present but unloadable. So I use `contains` and report the boolean. This also removes the ambiguity where a stored literal "empty" looked the same as a missing key. A key that is present with a blank or malformed value now reports true. I keep the message prefix "UserProfile is null / saved: " unchanged so existing report grouping still matches. A test should check that the message ends "saved: false" when the key is absent, and "saved: true" with no profile content when it is present.